The erasure-request factory in io.selvedex.sdk.i builds and returns a model class with the one-letter name `l`, so neither its signature nor its Javadoc says what it produces. The model should be referred to by a descriptive name, SubjectRequest, here and in the other files that use it, and the factory's output should be covered by a test.

Today `f.a()` reads the app key and ADID through `a`, formats a timestamp, and returns `new l(...)` with a fresh random UUID, the type "erasure", and the timestamp. The Javadoc just links `{@link l}` and says "@return l", which tells a reader nothing. I want to point the import, the return type, the constructor call and all three Javadoc mentions at `SubjectRequest` in `io.selvedex.sdk.domain.model`. The class itself is renamed in its own file, and every other caller of the old name probably has to move in step. I am keeping the factory name `f` and the method name `a` as they are, so the change stays narrow and existing callers of the factory are unaffected.

A Robolectric test should pin down the factory's output. The path is "subject-request". The request type is "erasure". The submitted time matches an ISO pattern with milliseconds and a Z suffix. The identity value is null when no ADID is stored and "ad1" once it is. The extensions object carries the app key. api_version is "1.0". Two calls to `a()` return different request ids.